Downloading event images for the full-screen image pager opens an HTTP connection and an input stream that are never closed or disconnected, on success or on failure. Paging through many images leaks sockets and streams. Each download should release its resources afterwards.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, connects, reads the stream into BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream or calls disconnect. If connect, getInputStream or decoding throws, the catch blocks (IOException, OutOfMemoryError and whatever the middle catch handles) log without closing anything, the OutOfMemoryError one also calling System.gc(), and the resources are still held. A pager that loads many large images will pile these up.

I'll move both declarations above the try, initialized to null, so a finally block can reach them. There I close the stream if it was opened, logging any IOException the same way the other catches do, and then disconnect the connection if it exists. I prefer this to closing at the end of the try, because that path would be skipped on exceptions, including OutOfMemoryError during decode. The null checks cover failures before the stream or connection is assigned. The return value stays the same: the bitmap or null. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.